The places that refresh the play queue from the playback service name their local list inconsistently. The top player screen calls it `tList`, and the current-queue screen calls it `tempList`. Neither name says what the list holds, so the code is harder to read and search. The list should carry one clear, shared name that says it is the current play list. Behaviour must not change.

In TopPlayerFragment there are two places that get the service's binder, cast it to QobuzMediaPlayService.ServiceStub and call getPlayList(). One is in the broadcast handler and the other is in the refresh path. Both then cast the result to ArrayList<QobuzTrack> and pass it to mAdapter.setData. Both store the result in a local called `tList`. CurQueueFragment does the same thing when it receives the "com.renmeren.roseqobuz.list.update" action, but it uses a raw ArrayList named `tempList`. The lists are not temporary and the "t" tells a reader nothing. I am renaming every one of these locals to `playList` so it matches getPlayList() and reads the same wherever the queue is pulled.

This is only a rename. I am not pulling the duplicated fetch into a helper, because that would change structure more than needed and is a separate cleanup. The casts, the null checks on service and binder, and the setData calls all stay as they are. The raw ArrayList in CurQueueFragment also stays. Each variable is local to its block, so nothing else can capture or shadow the name. No new test is needed; the project should still build, and the queue should still update on broadcast.